The fingerprint dialog's callback is implemented differently on every screen that uses it: the lock screen, security settings, work-log list, HR detail, check and UDF screens each give the same hooks their own names. The fingerprint checker is also called by more than one name. The result no longer lines up with the shared dialog contract, so these screens drift out of sync with it and are hard to maintain. Every caller should implement the single callback contract the dialog defines, and use one fingerprint-availability check, without changing what each screen does on success, failure or password entry.

Each screen subclasses FingerPrintDialog.FingerCallback with its own vocabulary. In this base activity it is onConfirm, onCancel, getTitle, onShown and setupViews. Elsewhere the same hooks are called onSuccess, onFailed, onRetry, onPrompt, checkPassword, getFingerprintHint and so on. The lock logic calls FingerPrintChecker.isFingerprintEnabled, and the security screen calls isAvailable. None of this matches one contract. I am aligning every implementation with the single set of hooks: a finish hook, an auth-error hook that receives the string and dialog, a password check that returns an int, a hint-text getter, and a hook that sets up the title view and password field. Both call sites in the lock flow use isFingerPrintEnabled(this, false).

The real risk is mapping each old method to the right new slot by its role, not its name. In this file the int-returning onCancel becomes verifyPassword and keeps returning 2. getTitle becomes getHintText, and setupViews becomes onFingerSet. The old onConfirm body, which sends the user to LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, becomes onAuthError. Its "Confirming clears the stack" comment will then read oddly and probably needs rewording. The security screen's comment that still names onFingerprintVerified also needs a look. On the security screen, swapping isAvailable for isFingerPrintEnabled may change when the fingerprint option is listed. I should confirm the two checks mean the same thing there.

The dialog's interface and FingerPrintChecker are the source of these names, and every other implementer must follow, so the build is the first check. Tests should pin down the behaviour. A successful scan should reach the finish hook: the work-log list reloads and the HR detail re-requests its data. Repeated failures should reach the auth-error hook, which shows the password prompt. The verifyPassword return codes should also hold: 2 means the server decides, 1 a local match, 0 a mismatch.